The dispatcher's switch still calls internal helpers of the ironSource mediation SDK and AppMetrica that no longer exist in the form it expects. Now that the project builds against mediation-sdk 8.10.0 and appmetrica 7.6.0, those calls fail to compile. The project needs to build against these SDK versions again. Each affected case should do its job through the libraries' public API: showing an interstitial, reporting a display failure, and activating the AppMetrica library adapter. Where no public equivalent exists, the case should return quietly instead of calling an internal helper.

SwitchRunnable's run switch dispatches on a case number and casts its first, second and third fields into calls on SDK internals. Four cases go through such internals. Case 25 calls com.ironsource.cb.g with an activity, a cb and a string. Case 24 calls cb.u with a cb, a LevelPlayAdError and a LevelPlayAdInfo. Case 22 calls io.appmetrica.analytics.impl.b0.a with a b0, a Context and an AppMetricaLibraryAdapterConfig. The default branch calls d3.c with a d3, an M9 and a k8. In mediation-sdk 8.10.0, cb has no such steps and d3 is an ad-size helper. In appmetrica 7.6.0, b0 is a different class and there is no adapter config type. None of these lines compile any more.

The obvious alternative is to chase the same steps into whichever internal classes now hold them. I'd rather not, because those names are unstable and would break again on the next upgrade. The public API covers most of what these cases do. For case 25, the step is showing an interstitial on an activity at a placement, so I treat second as a LevelPlayInterstitialAd and call showAd with the activity and placement. For case 24, the step reports a failed display with an error and ad info, so first becomes a LevelPlayInterstitialAdListener and I call onAdDisplayFailed. For case 22, AppMetricaLibraryAdapter.activate(Context) needs only the context, so first and third go unused. The default branch has no public counterpart, so it just returns, with a comment explaining why. The M9 import goes, and the config import is replaced by the adapter import.

The casts change meaning, so whatever posts these runnables has to put a LevelPlayInterstitialAd in second for case 25 and a listener in first for case 24. Those construction sites still need a look, and they probably change alongside this. Nothing else reaches the default branch through internal SDK types, but any caller that relied on its side effect now gets nothing. Sibling dispatchers need the same treatment. TaskDispatcher's L0 call moves to AppMetrica.getPluginExtension().reportError. CallbackDispatcher drops J5 and stops implementing r.b, which is now an enum.

A test should check four things. Case 25 calls showAd on the given ad with the activity and placement. Case 24 forwards the error and info unchanged to onAdDisplayFailed. Case 22 activates the adapter with the passed context. The default branch returns without touching its arguments or throwing.